Pressing back in the game room should run the shared leave-room flow, which leaves at once or asks for confirmation. The connection state read when back is pressed can be missing because nothing has been posted yet. Leaving must still work then, not break.

LeaveRoomAction takes a non-null RoomConnectionState next to the two flags. It leaves at once only when neither flag is set and the state is not JOINING. I want HandleBackPressedLambda to build this action directly instead of calling closeRoom. That lambda reads the state from the view model's connectionState holder, and its value is probably nullable because the view model does not post to it yet. So the constructor's non-null type would not accept the value the back handler passes in.

The simplest fix is to make the parameter RoomConnectionState? rather than defaulting or forcing it at the call site. Faking a state there would hide the fact that none was known. The checks compare the state against JOINING, so null probably counts as "not joining": with both flags false the user leaves at once, and with either flag set the confirmation still shows. I still need to check any other callers and each when branch, to be sure none dereferences the state. A test should cover back press with a null state and no flags, which should leave at once, and a null state with a flag set, which should show the confirmation.